Tapping a picture that carries a link, such as a category's header picture or the login screen's ad, does nothing, and the loyalty points "Know more" button does not open the rules page. The app should give these taps their real behaviour when it starts, so links open as the app opens links and the shop's loyalty-point rules page shows.

At startup NyApp sets up CmsConfig, ResourceHelper and ModuleConfig.classifier, but nothing puts a module factory on ModuleHolder. Code that asks ModuleHolder for an ImageDetailFactory or a KnowMoreNavigator probably finds none, so picture taps and Know more do nothing. The presenter test faked the navigator by setting ModuleHolder.componentFactory itself, so the missing wiring never showed. I am turning ImageDetailProvider into a class that implements both interfaces. It opens a link through LaunchIntentHandler when a known route matches it, and otherwise as a web page. Know more builds the rules URL from AppConfig. A blank or missing link yields no action.

I set ModuleHolder.instance and componentFactory to one object in NyApp, next to the other singletons, so both lookups reach it. That beats separate holders for each feature. The presenter's fake-navigator test goes away. Its coverage moves to an end-to-end cart test that checks WebViewContentActivity starts with the rules URL, and a login test that checks the ad's unrouted link opens as a web page.